The breadcrumb that is logged when the managed account config fails validation builds the account name through a java.util.Optional chain. That chain is hard to read, and Optional may not be usable on every Android version the app supports. The breadcrumb should report the default account's name plainly.

In the ValidationException handler, after logging the error, the code leaves a crash breadcrumb reading "Managed account: " plus the default account name. Today it gets that name by wrapping MailAppProvider.getInstance() in a fully qualified java.util.Optional, mapping through getDefaultAccount and the name field, and falling back to null. It is the only use of Optional in this spot. Probably nothing else in the file relies on it, and on older Android API levels it may not be available. I'll read the name directly through MailAppProvider.getInstance().getDefaultAccount().name rather than adding a helper or a Guava-style wrapper.

The catch is that the Optional chain tolerated a missing provider or a missing default account. The direct call does not. A null at either step would now throw inside the catch block and skip setting sendCanceled to false. I still need to check whether both can actually be null at this point. If they can, I should use an explicit null check instead. A test should trigger a ValidationException with a configured default account, then assert the breadcrumb text and that sendCanceled ends up false.